In the info feed, pull-to-refresh does not go back to the first page. It keeps fetching from wherever paging had reached. When the feed is opened again, it can also come up on the previously selected channel. If a refresh or tab switch returns nothing, the spinner keeps going and stale items stay on screen. A refresh should show page 0 of the current channel, and reopening should start on the first channel.

Right now the OnRefreshListener calls content.loadAD(index, mIds[p], true) using whatever index paging has reached, so a refresh asks for a later page. I'll set index to 0 inside onRefresh before the load. The entry method that builds the view already clears contentDataList and resets index before initView and setTx. It leaves p and lastId alone, though, so a reopened feed probably keeps the old tab selection. I'll reset both there too, and update the comment to say the call starts from page 0 of the first tab.

Then there's the empty-result branch. It only reports error -1 to the callBack. If a refresh or tab click lands there, the old items stay and the spinner never stops. So when refreshLayout.isRefreshing is true, I'll clear contentDataList, notify myAdapter and stop refreshing, and still make the callback. I'm keying this off isRefreshing so that an empty load-more page doesn't wipe the list. A test should reopen the feed after navigating away, trigger the refresh listener, and check that the first item is the first entry of channel one's page 0.